Screens that read the app's text styles look them up under names that TextStyles does not have. Examples are body sizes such as body.large, a headline, buttons, details, item and label groups, title and subtitle, short letter names, and alternate names inside the button, control and dashboard-header groups. Those readers cannot resolve against the styles the theme provides. Every one of those names should work on the single TextStyles instance the theme already builds, each pointing at an existing style, so no second set of styles is needed. The Java readers also need a plain field for the current text-styles local.

Today TextStyles is a final class with public final fields: header, smallHeader, subheader, a plain q body, paragraph, small, and nested groups such as Button, Control and DashboardHeader. The readers ask for other names. Some are on the top level, such as headline, buttons, details.value, item.title and label.small. Some are sizes hanging off body. Others are inside the groups, such as standard, medium, style, b and inline on Button; regular, standard and b on Control; and title and subtitle on DashboardHeader. There are also single-letter names b, c, f and j, whose meaning is unclear beyond what the readers expect. None of these exist, so the readers break. Renaming every reader is one option, but the names are spread across many of them. A wrapper object is another option, but readers take the instance straight from the local and read its fields. I would rather have the one instance answer every name.

So I make TextStyles extend a small chain of base classes, each of which exposes one naming scheme and builds its aliases from the arguments TextStyles already receives. The constructor forwards screenTitle, header, smallHeader, subheader, body, paragraph, small, button, row and priceChartPoint to super. The body field becomes a Body, a q subclass that carries the size aliases, and it is taken from super.body so that the instance has only one body object. Inside the groups, the aliases are plain final fields assigned in the constructors from primary, secondary and small on Button, value on Control, and balance and description on DashboardHeader. One thing to keep in mind is that super runs before the j_2.d checks and already dereferences button.primary and row.name, so button and row must be non-null. Whether equals and hashCode still treat body sensibly now that it is a Body still needs a look.

Alongside this, ColorScheme gets the same treatment for colours. TextStylesLocal exposes the local as a @JvmField current, and the composable reader moves into its own object. A test should check that every alias is the same reference as its source style, for example body.large against smallHeader, b against header, j.a against row.name, buttons against button, and DashboardHeader.title against balance. It should also check that TextStylesLocal.current is the same local as localTextStyles.